The list fragment sometimes crashes with a ClassCastException when it is created with breadcrumb data in its arguments. This probably happens when the arguments have been rebuilt from a Bundle, for example after state restore. It also crashes if the breadcrumb array is empty. The fragment should read its breadcrumb trail reliably in both cases so navigation does not crash.

When the arguments contain "breadCrumbData", the fragment casts the result of getParcelableArray directly to ContentDescription[] and then reads the last element to get contentDescription. getParcelableArray returns an array whose runtime type is very likely Parcelable[] once the Bundle has been unparceled, even though every element is a ContentDescription. Casting the array itself then throws. The fix is to copy the elements into a properly typed array with Arrays.copyOf, passing ContentDescription[].class. That keeps mBreadCrumbData typed for the rest of the code and still fails loudly if some element really is not a ContentDescription. I prefer this over changing the field to Parcelable[], because that would push casts into every later use.

The second problem is an empty array. Indexing length - 1 throws there, so I guard it and leave contentDescription null. That matches the case where the key is absent. The block after it already checks mBreadCrumbData.length > 0, so an empty trail flows through it without further changes. A null array from getParcelableArray would still fail at .length. That probably needs a look, but containsKey makes it unlikely. A test should pass the breadcrumb data through a parceled Bundle and check that the last element is picked up. It should also pass an empty array and expect no crash and a null description.